The interstitial ad helper has misspelled private method names. The listener setup is called SetInterstititalListener and the loader is called LoadInterstialAd. Searching for "Interstitial" misses both of them, and they read as typos to anyone maintaining the code. The render-failure callback in the same class also uses the parameter names i and s, which say nothing about what the values are. The mediation init failure callback has the same problem. I want the names spelled correctly and made self-describing, with ad loading, retry and callback behaviour left exactly as it is.

This class runs its interstitial flow through two private static helpers. SetInterstititalListener builds fullScreenInterstitialAdListener and fullScreenInterstitialAdInteractionListener. LoadInterstialAd runs the load on the UI thread. The loader is called from four places: once from the initialization runnable, and three times to reload. The three reloads happen in the load-error callback after _mmFullScreenInterstitialAd is cleared, in the close path after U3dPlugin.Android_InterstitialFinishedAdsCallBack(true), and in onAdRenderFail after the callback is reported with false. The problem is purely one of naming. Both helpers have typos, and onAdRenderFail takes its error details as i and s.

I'm renaming the two helpers to SetInterstitialListener and LoadInterstitialAd and updating every call site. I considered adding correctly named wrappers that delegate to the old methods. That makes no sense for private static methods, because nothing outside the class can reach them. A straight rename is the right call, and the compiler will flag any call site I miss.

Renaming the parameters of onAdRenderFail to errorCode and errorMessage leaves its signature unchanged, since only the types count for the override. The log text, the reset of isReady and _mmFullScreenInterstitialAd, the false result sent to the host, and the reload all stay the same. The names only make it obvious what could be logged later. The mediation initialization class has the same kind of parameter: onFailed(int i) becomes onFailed(int errorCode). Its comment currently refers to "i", so I'm rewording it to say the error code is not logged and init is not retried. The wording has to stay accurate to that behaviour. I'm also keeping the note about ordering in the init runnable: SetInterstitialListener must still run before the first LoadInterstitialAd call, because the load is handed the listener field.

Nothing observable changes, so no new behavioural test is needed beyond a clean build. Any existing test of this flow should still confirm a few things. After a render failure, the host receives false and a reload is triggered. After a close, the host receives true and a reload is triggered. A load error clears the held ad and retries. It's probably also worth grepping the project for the old misspellings in case reflection, proguard rules or notes refer to them.